The erase screen works out its canvas height through a helper with an unclear name, d_2.i, which sits in a package it has no business in. The same helper is used across the erase flow. Pixel and bitmap sizing should go through one clearly named, project-owned image helper. Behaviour must stay exactly the same.

EraseActivity sets canvasHeight to the display height minus com.bumptech.glide.d_2.i(this, 120.0f). Other parts of the erase flow call the same helper. The import runnable, EraseDismissListener and DrawingView use it with 42 or a cursor offset, and d_2.x and d_2.o do scaling and decoding there. The names tell a reader nothing, and the code lives under a third-party package path. I'm moving these onto an app.image BitmapHelper that has dpToPx, scaleToFit and decodeScaled. I won't inline a density multiplication at each call site. One shared helper keeps the rounding identical everywhere. That matters because the 42-unit padding has to match between the runnable and the dismiss listener.

In this activity only the import and the one canvasHeight call site change. The order stays as it is, with canvasHeight set before the load task is posted, because the task reads it. I still need to check that dpToPx returns exactly what d_2.i returned. Every caller, including the test, also has to be switched over in the same step. EraseActivityTest computes pad through dpToPx and derives scale from it. It should pin down that the mask bitmap width still equals scale times (200 + 2·pad).